When a table has no type-2 rows in system_sok, its selection (utvalg) panel gets search fields only from the resource key "søk.<TABLE>KEY". If that key is missing, the panel has no fields at all. For example, the customer grid (kunde) should at least offer KUNDEID. The fallback should give the same columns the search form uses for that table, including the key and index columns when no search key is set.

Right now getSearchFields queries system_sok for the table's type-2 rows in indexen order. If there are none, it reads ResourceManager.getString("søk." + table.toUpperCase() + "KEY") and tokenizes it on commas, keeping the part of each token before ':'. Every exception thrown while tokenizing is swallowed. So when the resource key is absent, nothing is added and the table ends up with no search fields. The search form already works out this fallback better: it uses the resource key when it exists, and otherwise the key and index columns. Two copies of that rule will drift apart, so I'll call searchForm.getSearchColumnsForDatabaseTable(table) and add each pair's second element as the field name. I still need to check that the second element is the column name and not a label. Once this is done, the StringTokenizer and ResourceManager imports can go, and the Pair and searchForm imports come in.

The finally block still closes the query, even if the search form lookup throws, and the system_sok path stays unchanged. A null table is probably still a problem on the fallback path, now inside searchForm instead of at toUpperCase, so I'll leave that alone. A test should run against the test database and assert that getSearchFields("kunde") contains KUNDEID, covering the case where the key column comes from the search form's fallback.